Every observer and listener that touches the clean and home screens has to cast the activity's `binding` to its concrete binding class before reaching a view. This makes the code noisy and fragile. Callers should read views straight from the activity's binding, with no casts, and behave exactly as before.

In `CleanObserver`, the total-size case casts `this.activity` to `CleanActivity`, then casts its `binding` to `app.ui.binding.CleanBinding`, just to reach `junkSizeUnit` and `junkSize`. `CleanResultObserver` and `HomeClickListener` repeat the same double cast for `scanStatus`, `cleanJunk`, `drawer` and `navigationView`. The probable cause is that the activities expose `binding` under a looser type than the concrete binding class, so every caller has to downcast. The cleaner fix is to give `binding` on `CleanActivity` and `HomeActivity` the concrete binding type. The alternative of keeping the casts everywhere just repeats noise at each call site. With that done, each caller keeps only the activity cast.

The split of the formatted size stays the same: the last two characters go to the unit and the rest to the number. `HomeClickListener` gets the same cleanup, and I should check whether the `junkSize` delegate's value type now lets it drop the `Number` cast. A test should confirm that a size like "12.5MB" still lands as "MB" and "12.5", and that the clean button still enables only on `Complete`.